When a player is muted or unmuted and mute_receive_msg is enabled, the message they receive is tagged "[Freeze]" instead of "[Mute]". The notice should carry the "[Mute]" tag, so players can tell what happened and so it matches the tag on the sender's confirmation.

In the Mute command executor, the notices sent to the affected player are built with the prefix "[Freeze] " before "You are muted." and "You are unmuted.". The issuer's confirmation already says "[Mute] <name> muted." and "[Mute] <name> unmuted.". So the muted player sees a tag that belongs to a different command. This is most likely copied text, and the fix is just to change the prefix to "[Mute] " in both places. The color and italic formatting stay the same. The mute_receive_msg check and the rule that skips the issuer are left as they are. I'll search the codebase for other stray "[Freeze]" strings.

The mute test should check that after "/spmute bob carol" Bob's last message is "[Mute] You are muted.", and that after "/spunmute bob" it is "[Mute] You are unmuted.". The mute test uses a mute-exempt player, Carol, so the Bob assertion is the one that pins the fix.